The gallery screen gets its application context from one helper class, while other screens, such as the preview and subtitle editors, use a differently named helper for the same thing. We want a single shared app-context helper that every screen uses, so this activity should use the same one as its neighbours. Its fragment setup should also use the normal, readable fragment-transaction calls instead of the terse single-letter ones it has now. The gallery should behave exactly as before: same fragments in the same containers, same hint, exit prompt, toasts and analytics events.

Today this activity gets its context from `UIUtils.getContext()` everywhere it needs one. That covers `setMode` in setup, the first-open hint preference check in `showFirstOpenHint`, the item count in `confirmExit`, the continue-button visibility and analytics labels in `onResume` and `onPause`, and the pending item and toasts in the camera result handler. Nearby classes use `AppHelper2.getContext()` for the same job, and the gallery's local-image fragment calls `UIUtils` for both the context and `showToast`. Several names for one piece of infrastructure make it hard to tell whether they really do the same thing, and they make every later change to the helper a hunt across classes.

The direction is to settle on one helper, `AppHelper`, which the other screens are moving to as well. Here that means swapping the import and every `UIUtils.getContext()` call. The call sites keep their shape. `DHMakeItemManager.getInstance(...)` still takes the application context, `PreferenceUtils.getBoolean` still reads `currentFirstOpenKey` with a default of false, and the two toast messages are unchanged. I considered keeping `UIUtils` as a thin alias, but a second name is the very thing I'm removing. I'm also not making this activity pass `this` instead, because the manager singleton and the toasts are meant to take the application context, and holding an activity there could keep it alive.

The second thing in this file is fragment setup. `addIndexFragment` and `addLocalImageFragment` use `getSupportFragmentManager().a().b(id, fragment).h()`. The single-letter names are unclear and say nothing to a reader. As far as I can tell they are the begin, replace and commit steps of a normal transaction. So I'm writing them as `beginTransaction().replace(...).commit()`, with the same container ids, `R.id.gallery_rl_head` and `R.id.gallery_image_layout`, and the same fragment classes. The subtitle activity has the same pattern and gets the same treatment. I still need to confirm against the support library version in the build that these readable methods exist on the manager type this activity uses.

Ordering matters in `onCreate`. The comment says the mode is applied after the fragments are added, and that `setMode` may show the first-open hint overlay. That order must survive. A plain `commit()` runs asynchronously, so the fragment views won't exist yet when `setMode` runs. The code as it stands already relies on that, so I'm keeping both the order and the commit style rather than switching to `commitNow`, which could change timing.

I'm leaving the `com.umeng.analytics.MobclickAgent.a(...)` and `.b(...)` calls alone. Their names are also unclear, but they belong to a third-party library and aren't part of this consolidation. The event label strings stay exactly as they are. Outside this file, the local-image fragment needs `AppHelper.showToast`, and the preview and subtitle classes move from `AppHelper2`, so `AppHelper` probably needs both `getContext` and `showToast`. That needs checking, along with whether any remaining `UIUtils` or `AppHelper2` callers are left, so the old classes can go without breaking the build.

A test should check that after creation the head and local-image containers hold `DHGalleryIndexFragmentHead` and `DHGalleryLocalImageFragment`. It should check that `gallery_continue_txt` is visible when the manager has items and gone when it's empty. It should cover the first-open hint: shown when the preference is missing or false, not shown when it is true. It should check that a cancelled camera result shows the cancel toast and a successful one adds a pending item keyed by the photo path before starting `DHBitmapMakeActivity`. Finally, `AppHelper.getContext()` should return the application context.